Buttons in the toolbar, and the small pull-down arrows beside them, cannot receive keyboard focus, so a keyboard user cannot tab to them. Also, when a field in the bar changes form (a search field that becomes a history list), its contents are not re-laid out when the bar lays out. Both should work.

Right now the bar's button class and the pull-down arrow class both call setFocusable(false) in their constructors. That keeps them out of the focus cycle, so tabbing skips every toolbar action and every menu arrow. I am dropping those calls instead of adding key bindings elsewhere. Swing buttons are focusable by default, and once they can take focus they fire their action on space like any other button. The open question is whether a visible focus ring looks right given the empty borders and the unfilled content area, and that needs a look on screen.

The layout loop in ButtonBar sets each child's bounds but never lays out the child itself. A composite field that swaps its inner component, such as a search field turned into a history list, keeps a stale internal layout. Calling c.doLayout() after setBounds fixes this directly. A test should check that the buttons are focusable and that a child's inner parts get bounds after the bar lays out.